The shop plugin keeps the title of the currently open options menu in a field called `str`. Inside the inventory open and click handlers, a local array that is also named `str` hides that field. The code ends up writing `this.str = str[1]`, which is hard to read and easy to get wrong when editing the handlers. I want the field and the locals to have distinct, descriptive names. Behaviour must stay exactly the same. The menu test that reads the stored title should keep passing under the field's new name.

Right now the class has a package-visible field `String str = ""`. `onInvOpen` and the click handler both split the view title on double quotes into a local `String[] str`. They look up the shop's type through `str[1].split(" | ")[0]` and then copy `str[1]` into the field through `this.str`. Later branches in the click handler (change count, change item, change prize, change max value) read `this.str` back and split it on " | ". They use the first part to build the titles of the sub-menu inventories. So two different things share one name. The field holds the current menu title, and the local holds the title split into pieces.

The only thing that tells them apart is whether `this.` is there. That is fragile. If someone drops `this.` in one of the later branches, the code would either fail to compile or, worse, refer to a different variable than intended, depending on scope. Anyone reading `str[1].split(" | ")[0]` has to work out each time which `str` is meant. This is a pure naming fix. No logic should change.

I'll rename the field to `menuTitle`, because it holds the part of the options menu title taken from between the quotes. I'll rename the local arrays to `titleParts`, which matches what `split("\"")` produces. I could leave the field alone and only rename the locals, since that would also end the shadowing. But `str` says nothing about what the field holds, and a test already reads it, so naming it properly now is worth the small ripple. I'll leave the other short-lived locals such as `str2`, `str3` and `str4` alone for now. They don't shadow anything, and renaming them widens the change without solving the confusion. The split expressions stay exactly as they are, including `split(" | ")`, which is a regex and so splits on a single space as well. That is existing behaviour and not part of this rename.

Every use has to move in step. The local declaration and its index uses go in `onInvOpen`. The click handler needs the same, including the Buy/Sell toggle paths that write `.type` to the config, read `.admin`, and parse the sign coordinates from the part after `#`. The four `this.str.split(" | ")` reads go as well. If any `str[1]` is missed, it will fail to compile once the local has been renamed, because no `String[] str` will remain in scope. The compiler helps with this. Other code in the file that might touch the field needs a look too, such as inventory close handling or other listeners. I should search the whole class for `str` used as a whole word, not just these handlers.

Outside this class, the menu test reads `plugin.str` straight after simulating a click at `0 64 0`. It expects `SHOP + " | Options"`. That assertion has to read `plugin.menuTitle` instead. Because the field is package-visible and not private, it's worth checking whether anything else in the package reads it.

As for testing, the existing assertion already captures the behaviour that matters. After opening the options menu by clicking the sign, the stored title equals the shop key followed by " | Options". Keeping that assertion with the new field name, and seeing the rest of the menu tests still pass, shows the rename didn't change the flow. The sub-menu titles built from `menuTitle` would be a useful further check if the tests cover them.